The permission code calls into LibCore through names that say nothing true. The dialog view factory comes from `getCredentials()`. Showing a permission dialog calls `onStart()`, and closing one calls `release()`. Anyone reading PermissionManager or the permission dialog fragment has to guess what those calls mean for the core. The wanted outcome is that these calls read as what they do: getting the permissions screen factory, and marking a permissions-required dialog as shown or closed.

PermissionManager gets its DialogViewFactory from `LibCore.getInstance().getCredentials()` in two places: in the constructor to read the mandatory and optional permission lists, and in `showCustomDialog` to build the dialog view. After `alertDialog.show()`, and after `dialogFragment.show()` succeeds, it calls `LibCore.getInstance().onStart()`. Both the proceed and the dismiss RunAndDismiss actions call `release()` after running their callback. So the core is told when a permissions dialog opens and when it closes, but the names hide that pairing.

LibCore is having many of its accessors renamed to match what they return (for example getAppCode and getLogTag). In that pass the three names this file uses become `getPermissionsScreen()`, `showPermissionsRequiredDialog()` and `closePermissionsRequiredDialog()`. I could leave PermissionManager on the old names, but that would mean keeping aliases in LibCore. Switching every call site in one step is simpler, and PermissionDialogFragment gets the same treatment in its two lambdas and its dialog-view switch. The behaviour should not change: each call keeps its position. The show call still comes only after a successful show, so an IllegalStateException from `dialogFragment.show` still skips it.

Other callers of the old LibCore names still need a search, since anything left over will no longer compile. A test should check that opening and then proceeding or dismissing a custom dialog produces exactly one show call followed by one close call. It should also check that a fragment show that throws IllegalStateException produces no show call.